The report repository's ticket-creation coroutine cannot be built or run against the real Kotlin runtime. It refers to short, unclear type and method names instead of the standard coroutine and stdlib types, it imports the base repository from a package where it no longer lives, and it reads the response payload through a field that the shared response wrapper does not use. The sibling appointment coroutines have the same problem. The class should compile against the standard coroutine library and be driven correctly by it, while creating tickets, saving preferences and posting results exactly as it does today.

CreateTicketsCoroutine is a hand-written suspend state machine. Label 0 checks the resume value, stores the scope in L$0, sets label to 1 and calls apiHelper.createTickets with itself as the continuation. If that call returns the suspended sentinel, it returns the sentinel. Label 1 rechecks the result and carries on, and any other label throws IllegalStateException. The response then goes through handleResponse. Only on SUCCESS does it read the ReportResponse data, save the ticket id and token, and clear the stored entries. On every path it posts an ApiResponse to the report live data. A caught exception becomes a CustomException with code -1. Its message is the exception's own message, or the api_something_wrong string when there is none. The other branch posts api_no_internet.

That logic is fine, but the class is wired to names I can't map to anything in the project: ia.h_2, ma.p_2, ad.v_2, ga.d_2, da.r_2, ha.a_2, x.d_2, r.m_2 and ta.i_2, plus the methods a, e and g. The coroutine runtime calls create, invoke and invokeSuspend on a SuspendLambda. Methods named a, e and g override nothing it knows about, so even if the types resolved, the state machine would never be entered. BaseRepository is imported from base, but it now lives in app.network. Also, handleResponse's result is read through .body, but the ApiResponse field appears to be data. I need to confirm that in ApiResponse before relying on it.

I could keep the short names and add thin shim classes that forward to the library, but that keeps a second, unclear vocabulary alive for every coroutine in the repository layer. Pointing directly at SuspendLambda, Function2, CoroutineScope, Continuation, Unit, CoroutineSingletons, ResultKt, Intrinsics, KProperty and DebugMetadata is simpler. I'll keep the same logic and control flow, including the labelled blocks and the existing null-check message arguments, which I leave as they are.

Some details need care. Because Function2 is erased, invoke(Object, Object) has to cast its second argument to Continuation and check it for null before building the new instance. The suspension check compares by identity against CoroutineSingletons.COROUTINE_SUSPENDED, so that is the exact value I use. ResultKt.throwOnFailure must run on both the fresh start and the resume. On resume it stays inside the try, so that a failed network call lands in the exception handling and does not escape to the caller. The annotation metadata, meaning the class name string, the file, line 34 and invokeSuspend, stays as it is. The final return becomes Unit.INSTANCE.

The appointment coroutines (GetTestCentersCoroutine, GetTimeSlotsCoroutine and SearchTicketsVerifyOtpCoroutine) get the same renaming, and SearchTicketsVerifyOtpCoroutine gets the same BaseRepository import fix. Any other SuspendLambda subclasses in the repository package probably need it too, so I'll search for the short names across the module. Any other reader of ApiResponse.body also needs checking.

Tests should cover these cases:
- A SUCCESS response with data saves the ticket id and token and clears the three stored entries before it posts.
- An ERROR status posts the response and leaves preferences unchanged.
- An exception with no message posts CustomException(-1) with the api_something_wrong text.
- The network-failure branch posts api_no_internet.
- A suspending createTickets makes invokeSuspend return COROUTINE_SUSPENDED, and resuming at label 1 completes.
- An unexpected label throws IllegalStateException.